The block classes are full of redundant casts: integer literals wrapped as `(int) (1)` in ItemStack counts, plus similar needless casts elsewhere. They add noise and hide the actual values. I want them gone across the mod, with behaviour left exactly as it is.

Right now this orchid block's getPickBlock returns a vanilla flower stack built with `(int) (1)`. The fallback in func_220076_a, used only when the loot table yields nothing, returns a singleton list of that same flower built with `(int) (2)`. The literals are already ints, so the cast is a no-op. It only makes the counts harder to read. Sibling classes have the same pattern, along with other redundant casts such as `(Integer) 0`, casts to EntityType and SoundEvent, and a Predicate cast on a lambda. This is a sweep across many files, not a fix to one.

Here I drop the casts and keep the literal values 1 and 2, and the block reference stays the same. Nothing else changes. The empty-drops check and the plant-type logic stay as they are. Java compiles the code identically, so there is no behavioural edge case. A test would only need to pin pick-block count 1 and fallback drop count 2 for this flower. Compiling the whole mod confirms the other files.